The Compose padding-values type is referred to by an unclear short name, t2_2, in this lambda and in many other screens. That makes the code hard to read and hard to check against the Compose API. All of these references should use the readable PaddingValues name instead, with no change in behaviour.

In variant 3, k1_2 casts its first argument to t2_2 and passes the result along as paddingValues. It also imports androidx.compose.foundation.layout.t2_2. Other places use the same type under the same name: BugReportScreens.migrationScreen, WaitlistContent, BugReportContent, ChatAccountsContentRenderer, CardPreviewLambda, and the lateinit field in x2_2. So the rename has to reach every one of these together. Otherwise some casts point at a name that no longer exists, or the declaration and its users stop agreeing. I am changing only the import and the cast here. The changed-bits logic that follows stays exactly as it is.

Keeping a typealias from t2_2 to PaddingValues would let me rename a bit at a time. But that leaves two names for one type, so I would rather make a single clean switch. Some files use other short names, such as J_2 in WaitlistScreen and x_2 for BoxScope. They should probably be looked at as well. The main check afterwards is that everything compiles and the casts still succeed at runtime, which means the padding argument Scaffold passes is still accepted.